The Kotlin compiler warns about redundant code in the after-sale request screen and related activities. There are needless non-null assertions and conversions on the goods count, and unneeded casts on the selected reason id. These should be cleaned up so the build is quieter and the code clearer, without changing behaviour.

In AfterDanActivity the minus and plus handlers on the count check `goods_info!!.num!!.toLong()` against 1 and against `number`. The assignments right below already do arithmetic on `goods_info!!.num` directly. That suggests `num` is probably a non-null numeric property, so the second `!!` and the `toLong()` do nothing. Comparing `num` directly keeps the same bounds: the minus button decrements only when the count is above 1, and the plus button increments only while it is below the hint value. In the reason dialog, `adapter.selectedId[0] as String` probably casts something already typed as String, so the cast can go. I still need to confirm the element types of `selectedId` and `selectedItem`.

The same cleanup applies elsewhere. AfterActivity has the same reason cast plus a cast on `selectedItem[0]`. EditInfoActivity has `view!!` and `getContext()!!`. FeedbackActivity has `Share!!`. A quick check should confirm the count still stops at 1 and at the hint value.